The device-scanning screen still points at the old homes of several helper classes: the connected-device model, the adapter that lists found devices, and the runtime permission helper. These classes are being regrouped into clearer packages, with the scan package keeping only the pieces that run the sweep itself. Until the screen follows them, the app does not build. The screen should behave exactly as before: ask for coarse location where needed, sweep the subnet, and list and store the hosts it finds.

The activity imports ConnectedDevice from the scan package and uses the fully qualified scan.DeviceAdapter, both for the adapter field and when the AsyncTask's result step builds a new adapter from activityRef.get().devices. It calls compat.PermissionRequester.requestPermissions in two places. The first is the scan button's onClick, guarded by a plain checkSelfPermission. The second is the start-up path, which asks only when Build.VERSION.SDK_INT is at least M and coarse location is not granted, and otherwise calls wifiManager.startScan. The scan package now holds sweep pieces such as ReachableHost and WifiScanReceiver, and MAC lookup lives in lookup.MacAddressResolver. The model and adapter move to a devices package and the permission helper to a permissions package, so every reference here has to follow.

I keep the fully qualified style the file already uses for the adapter and the permission helper rather than switching to imports. That keeps this a plain rename and leaves the ConnectedDevice import as the only import that changes. One detail needs care: the activity has a field called devices, the same as the new package. Both qualified uses of devices.DeviceAdapter sit in type positions, the field's type and the class being instantiated, so Java should read devices as a package there rather than as the field. I should still confirm it compiles and not just assume it.

Both permission call sites must change together. If one keeps pointing at compat, the build still breaks. The request codes, permissionRequestCode in one place and 1 in the other, stay as they are, and so does the SDK check. Other classes that still import from the old scan or compat locations probably need the same update and are worth a search. The adapter class itself, if it refers back to ConnectedDevice by package, needs a look too.

A Robolectric test should pin down the behaviour, not the package names. With coarse location granted and the phone's Wi-Fi address on loopback, building the activity should show the SSID and IP. It should queue exactly one sweep. Running that sweep should push the donut to 100, show the results layout, populate the recycler through the relocated adapter, and write the found hosts to the ConnectedDevices preferences.